The LDAP server and access ID tabs, the LDAP server plug-in and its stanza all cast the shared trace object to the concrete kbxTrace class before every trace call. That ties these GUI and plug-in classes to one tracing implementation, and if the trace field ever holds a different implementation, each of those calls fails at runtime with a ClassCastException. Tracing in these classes should work through whatever type the trace field is declared with, with no dependency on the concrete trace class. Behaviour must stay the same: the same entry/exit records and the same return values.

Every trace call in this tab is written as ((kbxTrace)m_oRas).Entry(...), .ExitVoid(...) or .ExitBoolean(...), and the file imports com.rallanix.roma.trace.kbxTrace only for that cast. The constructor, setMode and validateInput all follow this pattern. In validateInput the boolean result goes through ExitBoolean, so the trace call also carries the method's return value. The file already imports kbxRasTrace from the Util package, which is probably the abstraction m_oRas is meant to be used through.

The cast is the problem. It does nothing as long as m_oRas happens to be a kbxTrace, but it forces each caller to know the concrete class. It also turns any other implementation into a runtime failure. I plan to call the methods on m_oRas directly and drop the kbxTrace import. I'll keep the kbxRasTrace import, since it is still there after this edit. Another route would be a helper in kbxIDTab that returns the field already cast to kbxTrace. That only moves the coupling to one place and does not remove it, so I'm not taking it.

This only compiles if the declared type of m_oRas offers every method used here and in the sibling classes. Across these files that means Entry, ExitVoid, ExitBoolean, ExitObject, ExitString, InOutVoid, InOutString, PrintString and isOn. The return types must match as well. ExitBoolean has to hand back the boolean it is given. ExitObject has to return something the plug-in can still cast to kbxStanza and kbxPlugInDialog. I still need to check where m_oRas is declared and what that type offers. The same change goes into kbxAccessIDTab, kbxLDAPServerPlugIn and kbxLDAPServerStanza. Other files that use this cast pattern probably need it too. I'm leaving method-name strings, including the existing inconsistencies, exactly as they are.

A test should confirm that behaviour does not move. validateInput must return false when either the host or the port text is null or whitespace-only. In that case it adds a required error built from the ID resource and requests focus on the host field. It must return true when both fields are filled. setMode must still toggle only the host and port components. The trace should record matching entry and exit calls for each method.